The view-binding classes find child views through an unclear helper, c_2.e, from the Glide image-loading package. They have to cast every result by hand. That ties view-binding code to an image library and makes these classes hard to read. The lookups should use the standard AndroidX view-binding lookup, with the same required-view checks and the same error messages.

Right now TitleListBinding2.inflate inflates the layout and calls c_2.e(id, view) for the title TextView, the second TextView and the RecyclerView. It casts each result and throws a NullPointerException naming the first missing ID. A binding class should not borrow a lookup from Glide. AndroidX already offers ViewBindings.findChildViewById(view, id), which returns a generic type, so the explicit casts go away. Note that its arguments come in the opposite order, view first, then ID.

Only the lookup call changes. The order of checks stays the same: title first, then the second TextView, then the list. So when several views are missing, the message still names the same one. That TextView keeps its cast because its value is only compared to null and never assigned. The LinearLayout cast of the root stays as it is. The other binding classes and fragments, including FeedFragment, ListItemBinding, StoreFragment and NewBlogFragment, get the same swap. Their Glide imports need to go once nothing else uses them. A test should check that each missing required ID produces the same message text as before.